The learned-words screen (Activity_yixuexi) skips the first word. It opens on the second entry, so the first entry is reachable only by pressing "previous". With exactly one learned word, nothing is shown at load at all. Three other problems go with this. Pressing "next" before the list has loaded crashes. A list of two words shows the "last word" toast on the first press. A failed text-to-speech playback leaves the play button stuck on the pause icon. The screen should open on the first learned word, ignore "next" until data is ready, and restore the play icon when speech fails.

Today dancinumber starts at 1. The load callback fills tvCategory, tvWord and tvPhonetic only when dancibeans.size() is greater than 1, and it reads the entry at dancinumber. Index 0 therefore only appears after stepping back. The "next" handler compares dancinumber with dancibeans.size()-1, so with two items it is already at the end on the first press. It also dereferences dancibeans without a null check. Tapping "next" before the async Room query has returned therefore throws. The speak listener's onError is empty, while the play button has already been switched to the pause icon before speaking.

The root cause is the off-by-one start index. I could keep it at 1 and adjust each bound to compensate, but that scatters the quirk further. Starting at 0 makes the bounds already in the next and previous handlers correct as they stand. The load guard then only needs to check for a non-empty list, because reading index 0 is valid whenever there is at least one item. This matches what the sibling screens Activity_danciplay and Activity_daixuexi are doing with their own indexes, so the screens behave alike. The old comments describing the index-1 behaviour become wrong and should go, replaced by short notes on the new meaning.

For the not-loaded case, returning early from "next" when dancibeans is null is the simplest fix, and Activity_shengciben gets the same guard. The "previous" handler only compares dancinumber against 0 before it decrements. That compare does not touch the list, so it needs no guard at that point. What happens after the decrement still deserves a look. An empty list leaves the views as laid out. For the speech failure, onError should set ivDanciplayPlay back to R.mipmap.icon_bofang, as onCompleted probably does.

Tests should check four things. A single-item list shows that item at load. A two-item list advances once before the toast appears. Tapping "next" before the data arrives does not crash. A TTS error restores the play icon.